The category record type now lives in a single shared model package, but the delete-category dialog in NorveTecDialogs still casts the selected item to the old `cd.CatRecord`. This no longer matches what the view models and DAOs hand over. It should compile and work against the consolidated `model.CatRecord`.

When a deletion is pending, the dialog code reads `deleteSelection.getValue()`, casts it to `cd.CatRecord`, and passes its `name` to `deleteConfirmDialog`. The other files that produce or hold this selection now import `model.CatRecord` in place of `cd.CatRecord`, `category.CatRecord`, `app.cats.model.CatRecord` or `app.entities.CatRecord`. That makes the old cast point at a type the state no longer carries. It probably fails to compile, or throws a ClassCastException once the dialog opens. Swapping the fully qualified cast to `model.CatRecord` is the smallest fix. A local cast is cleaner here than adding an import to a file that otherwise spells the type out inline.

The `dirty >> 15 & 0xe | 0x30` argument and the other arguments stay exactly as they are. Only the type changes. I still need to check whether any other casts or imports of `cd.CatRecord` remain. A test should open the delete dialog with a selected category and check that the confirm dialog shows that category's name.